The category-filter helper's cleanup call for hidden categories is being replaced by a validating one, but profile loading still uses the old call. Loaded profiles should handle hidden categories exactly as ContentPolicy does, so a saved policy and a freshly built one agree.

When a profile is read, the store walks the hiddenCategories JSON array into a list via TextJoiner.addNextString and collapses it with toSet. It passes that set through CategoryFilters.sanitizeCategories, then hands it to ContentPolicy along with hideAdult, which defaults to false. ContentPolicy's constructor runs the same CategoryFilters step again on hiddenCategories. Because it is being switched to validateCategories, and its adult check to isAdult, this loader has to follow, or it keeps calling a helper whose behaviour no longer matches the constructor.

I could drop the call here and rely on the constructor alone. I keep it so the set the store works with matches what the policy holds. That means the helper must give the same result when applied twice. Duplicates are already removed by toSet, and an empty array should yield an empty set. Any other callers of sanitizeCategories or isAdultCategory still need a look. A test should load a profile JSON with duplicate and unusual category names and check that the resulting policy's hidden set and allowsCategory results equal those of a ContentPolicy built directly from the same names.